The equals methods in our response models, including ValidateSingleConsumerResponse, call getCustomMetadata.dispatchDisplayHint with nested model fields whose overload resolution is probably unclear. They should reliably use the general object-equality form so the project builds and equality compares code, message and response correctly.

In ValidateSingleConsumerResponse.equals, after the instanceof check and cast, code, message and response are compared through getCustomMetadata.dispatchDisplayHint, passing the other object's fields with their declared types. dispatchDisplayHint probably has more than one overload, so with specific argument types the compiler may report an ambiguity or pick a narrower overload than the general Object comparison I want. Sibling models already cast string fields like message and traceId to Object, which suggests the Object, Object form is the intended one.

I cast only the second argument to Object, which should be enough to rule out the narrower overloads without touching the fields or the flow of the method. Null still reaches the false return via instanceof. The same cast has to go into the other model equals methods, NavRouteKey's class comparison and the index lookup in TargetItemSelectFragment. A test should check that equal and unequal instances, including null fields, compare as expected.